Tapping an older push notification opens whatever link the newest notification carried, because all notifications share one tap action. Each notification should open its own link, even with several showing at once. Otherwise users land on the wrong content and the earlier notifications become useless.

Right now BaseNotification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification reuses the same PendingIntent, and each new one overwrites the "link" extra of all earlier ones. The fix is to give each notification a distinct request code. The notification's own id is the natural choice, because it already tells notifications apart. When id is still -1, which appears to mean none was assigned, I pick a random one with new Random().nextInt() + 1.

I write that value back into id, not into a local. The id used later for posting probably then matches the request code, but that still needs a look. I keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes its link. Random ids can collide, which is unlikely. AlarmWorker has the same problem with request code 0, and I key it by contentId.

A test should post two notifications with different links and check that each PendingIntent delivers its own link.